Choosing Traditional Chinese (zh-TW) in the language setting does not work. After the app restarts, it shows Simplified Chinese, or falls back, instead of the Traditional strings. Users who pick Traditional Chinese should see Traditional text, such as the main toolbar title, once the app is restarted. Switching between Simplified and Traditional should be saved and shown correctly each time.

`SystemSettingManager.setLocale` builds the locale with `new Locale(language)`. That constructor takes the whole string as a bare language code. A stored value like "zh" works. But "zh-TW" becomes a language literally named "zh-tw" with no region, so resource lookup probably never matches the Taiwan qualifier and falls back. `Locale.forLanguageTag` parses BCP 47 tags properly into language "zh" and region "TW". It still handles plain "zh" the same way, so I will switch to it and keep the `Locale.setDefault` call. I am not adding manual splitting on the hyphen, because the tag parser already does that and the stored values look like language tags. I should still check that every value in the language preference list is a valid tag; an underscore form would not parse.

The existing test only checks that "zh" is saved and that the restart notice appears. It never checks what the user actually sees after the restart. I will pull the dialog-clicking steps into a helper that picks a language by code. I will add another helper that builds a fresh `MainActivity` and reads the `tv_main_tool_bar` title. The test should then assert "LED 显示屏" after choosing "zh", and "LED 顯示屏" after choosing "zh-TW" in the same test. That pins both the saved value and the Simplified-to-Traditional switch.